The background request manager no longer fits the reworked networking layer. The share-coupon notification still goes through an old static send on the network request class, and first builds a request object that is never used. Queued requests are still started through the old instance entry point. Responses are typed as an older response-info class instead of the common base response. The public flag that gates the APK-download task also has a name that hides its meaning. The manager should use the current API throughout and build cleanly, while keeping its queueing and retry behaviour the same.

Right now, when the head of the queue is a SHARE_COUPON_NOTIFY task, the manager builds a `NetworkRequest<String>` from `ApplicationHolder.appContext` and throws it away without using it. It then calls the static `NetworkRequest.send` with the task's `name` and an anonymous `Callback`. That callback reports on its own, so the task is polled at once, and both outcomes clear the channel and queue a COUPON notice pull. The requester already has a static share-notify entry point that takes an order number and a `Callback` and builds its own Retrofit client. The static path on `NetworkRequest` is probably only a pass-through to it, so I'll call `ApiRequester.shareNotify` directly and drop the unused object. The anonymous callback stays as it is, so the clear-and-pull behaviour stays the same. The requester's doc comment says this call is never added to `callsByTag`, so cancelling by tag or cancelling everything cannot stop it. That was already the case and stays that way.

For ordinary keyed items, the manager wraps the value in a `RequestEnvelope` and creates a `NetworkRequest` with itself as listener. It then starts the request with `keyedItem.type`, the envelope and the lock. Other callers, such as the coupon list fragment, are moving to the instance method `send` with the same three arguments. I'll make the same switch here so the old name can go away. The request id is still kept in the label, and `onResponse2` still accepts a response only when its requestId matches, ignoring case.

In `onResponse2`, the `result` local and the UPLOAD_LOG `tempResult` are typed as `ResponseInfo`. I'll type both as `BaseResponse`, which is already imported, and drop the old import. This only works if `PlainResponse` is a `BaseResponse` and the `success` field stays reachable through that type. I still need to check that in the entity classes. Apart from the type, the upload-log rule stays as it is: code 0 is needed, and otherwise the item goes back to the tail with no failure limit.

The public `apkUpdateEnabled` field becomes `shouldCheckUpdate`. A DOWNLOAD_APK task is polled only when this flag is true and `EventDispatcher` has DOWNLOAD_APK listeners, and that condition does not change. The field is public, so whatever sets it elsewhere has to be renamed too. I still need to search for those places, or the build will break. The `StringBuilder` there builds a log string and never uses it. I'm leaving it alone apart from the new field name.

A test should pin down four things:
- A SHARE_COUPON_NOTIFY task passes its name to the requester's share-notify call, and both success and failure clear the channel and queue a COUPON notice pull.
- A DOWNLOAD_APK task is polled only when `shouldCheckUpdate` is true and listeners exist.
- A keyed request sends with the item's type and the manager's lock.
- An UPLOAD_LOG response with a non-zero code is put back at the tail instead of being dropped.